The current-downloads screen and the courses tab each build a DividerItemDecoration that is never attached to the list. The lists already get their dividers from the custom SimpleDividerItemDecoration. Please clear out this dead setup so the code shows what actually draws the separators and avoids pointless allocations.

In CurrentDownloads.onCreate I create dividerItemDecoration1 from rv.getContext() and downloadLLm.getOrientation(), then never use it. The only call to rv.addItemDecoration passes a new SimpleDividerItemDecoration(this). Courses does the same: it builds dividerItemDecoration from llm's orientation and then attaches SimpleDividerItemDecoration(getActivity()). The stock decoration is probably left over from before the custom one existed. It only allocates an object and misleads readers into thinking two divider styles are in play.

I could instead attach the stock decoration and drop the custom one. That would change how the separators look, so I'm keeping the decoration that actually renders. I'll delete the unused local and its import in both classes and leave the layout manager, the adapter setup and the SimpleDividerItemDecoration call untouched. Nothing else should reference these locals. What needs checking is that both screens still show exactly one set of custom dividers and that everything builds without the DividerItemDecoration import.